The sharing helpers are hard to read because so many locals have throwaway names. The share text is called `data1`, the product loop counter is `i1`, the image counter is `z` with a copy `finalZ`, the random file name is `int_random`, and some values are copied into extra final variables or held in a temporary only to be returned. The same naming problems appear in several other classes. I want these names to say what the values are and the pointless copies gone, with sharing behaving exactly as before. The goal is to make later work on the share flow safer.

The sharing code works, but its names hide what it does. Four methods build catalogue share text the same way. Each one gets text from `Utility.getCatalogueShareText`. If `Utility.isFeatureAllowed(CurrentPlanModel.FEATURES.SHARE)` holds, it strips "Sent via LanriTra App". Then it puts the result into `Intent.EXTRA_TEXT`, either on the Facebook composer intent or on a plain `ACTION_SEND` intent. In all four the value is called `data1`, which says nothing. I'll call it `shareText` everywhere and leave the contains/replace logic and the extras exactly as they are.

The image-preparation loop is the denser part. The outer counter `i1` becomes `i`. `currentProduct` still has to exist because `i` changes and the anonymous `Runnable` needs a fixed copy. Inside, `z` counts pictures and is only copied into `finalZ` for the log lines. I'll rename them `imageIndex` and `finalImageIndex`. The final copy is still needed because the counter is incremented after each submit. The increment stays where it is, inside the branch that checks `includeAllPhotos` or the default picture. That way the logged index keeps its current meaning.

The loop also makes `finalPictureUrl` and `finalProduct`, which are plain copies of `pictureUrl` and `product`. `product` is assigned once per outer iteration and never reassigned. The enhanced-for variable `pictureUrl` is fresh on each pass. So both are effectively final and the anonymous class can capture them directly. That needs Java 8 source level. The notification service already uses a lambda with `App.mainHander.post`, so the project probably compiles at that level, but I'll confirm it before dropping the copies. I'm choosing to delete these two rather than rename them, because keeping `finalX` clones of effectively final values is exactly the noise I'm removing. `finalImageIndex` stays for the reason above.

The two file-writing helpers name a UUID string `int_random`. The name is wrong on both halves: the value is not an int, and "random" doesn't say it's a file name. It becomes `randomName`, and the path stays the external cache dir plus "/lanritra-temp-pics/" plus the name plus ".jpg". The URL-to-bitmap helper stores the decoded bitmap in `myBitmap` only to return it, so it can return `BitmapFactory.decodeStream(input)` directly. The IOException handling stays as it is.

The same kind of cleanup runs through other classes. In the notification service's `onDone` callback the parameter should be `showcase`, not `catalogue`, since it is a `Showcase`. `mIcon_val` there becomes `picture`. `params1` in the order view holder becomes `properties`, and its bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`. The variant iterators in the order detail holder get names for what they walk. Several getters in `Product` lose their return-only temporaries. I'll keep every one of these a pure rename or inline with no change in logic.

Since none of this should change behaviour, a test should pin down what is observable. With the SHARE feature allowed, the text handed to both the Facebook and the default intent no longer contains "Sent via LanriTra App". With it not allowed, the text is left intact. The subject line stays as it is. The temp image files land in the same directory with a `.jpg` name from a UUID, and two images from one share get different files. A share with several products and pictures, in both the all-photos and default-photo-only modes, should still produce one loaded image per qualifying picture for the right product. That confirms the captured `product` and `pictureUrl` are the per-iteration values.